The SignInViewModel no longer compiles against the current ZRepository. The repository exposes login state through a getter call, not a property, and the `when` blocks over result states are no longer exhaustive. The module needs to build again, and the sign-in screen's coin navigation and result handling should behave as before.

Today `coinCommand` reads `it.loginStatus` as a property on the model. The repository now offers `getLoginStatus()` as a function instead, so that read fails. The same switch is being made in the other view models, such as StatuteViewModel, TestingViewModel, CertDetailViewModel and EntryViewModel, so I call `getLoginStatus()` here too rather than adding a property shim back on the repository. Login is still read at tap time. The branching stays as it is: logged in goes to OrderRecordActivity with `tabPageIndex` 1.

The two `when (result)` blocks are probably being used as expressions, or the result type is no longer sealed in a way the compiler treats as exhaustive, so it now asks for a fallback. I add an empty `else -> {}` to each so that unmatched states do nothing, which is what happens now. The Error branch still shows `result.exception.message` in a centred toast. A test should check that the coin tap sends a logged-in user to the order record page and a logged-out user down the other branch.